The order-choice buttons in the reset/order dialog write to a static field, AppDialogs.savedOrder, and this file imports AppConfig from the old config package. Both names are being changed across the app. This listener has to follow, or it stops compiling. The order buttons must keep recording the user's choice as they do now.

ResetClickListener switches on the clicked index. Index 0 clears the stream and web URLs. Indices 7 and 8 set a shared static flag on AppDialogs to true or false and leave the dialog open so the user can still confirm. Index 9 dismisses the dialog. OrderClickListener reads that same static flag when it writes live_order, movie_order or series_order, so writer and reader must name the same field. The field is being renamed to AppDialogs.filter, and AppConfig is moving to app.config. So I update the import and the two assignments here, and nothing else in the logic.

One edge case stays as it is: if neither index 7 nor 8 is clicked before confirming, whatever value the field held before is used. I am not changing that. Other users of AppConfig and of the field probably need the same update, so I will grep for them. A test should pin down that index 7 and then the confirm step stores true, and that index 8 stores false.